During card checkout, if the order comes back needing 3DS verification a second time in the same session, the app stacks a second listener on the 3DS result. A single successful challenge can then trigger the follow-up order confirmation more than once, and a stale success flag can fire it again later. Each 3DS success should lead to exactly one confirmation.

Right now, when a checkout response needs 3DS, the fragment starts the challenge through threeDsDataSource and then calls setUpThreeDsLiveData, which unconditionally calls observe on threeDsLiveData with viewLifecycleOwner. A second 3DS-required response in the same view lifecycle attaches another observer to the same LiveData, so one result is handled twice. There is also the delayed handler posted on the main looper that checks mPaResReceived. It never clears the flag, so any later run of that handler sends the modify-order call with confirm3ds again.

I'll fix both. In setUpThreeDsLiveData I'll return early if threeDsLiveData.hasObservers(). That is simpler than tracking my own registered flag or calling removeObservers before each observe, which could drop observers that something else needs. This assumes only this fragment observes that LiveData; I still need to check that. It's also tied to viewLifecycleOwner, so after the view is destroyed the observer goes away and a new one can register. In the handler I'll reset mPaResReceived to false as soon as it reads true, so it fires once. I'll update the comment at the call site to match. A test should run two 3DS-required responses followed by one success and check that exactly one confirmation request goes out.